The reward list screen subscribes to events through unclear single-letter EventBus calls that no longer match the register/unregister/post API the rest of the app uses. Its load-more footer also never gets its loading and end layouts. Sync events and paging feedback should work consistently.

Today the fragment calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. Other screens and click listeners are moving to `register`, `unregister` and `post`, so these odd names no longer line up. I switch to `register`/`unregister` at the same two points, keeping the `onCreate`/`onDestroy` pairing so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler gets events only while the fragment exists. I won't move the calls into the view lifecycle as `FollowMineFragment` does. That would change when updates arrive, which is more than this task needs.

The `LoadMoreAdapter` wrapper sets a listener but is never given the loading and load-end layout ids. The sibling reward fragments and `DiscoveryFragment` pass `R.layout.mpuilibs_loading_view_layout` and `R.layout.mpuilibs_loadend_view_layout` through `setItemSpans`, so I do the same here, before `setOnLoadMoreListener`. Since the list uses `ItemSpacingDecoration`, the footer rows probably also need the right span.

A test should pin down three things. Like and follow events posted elsewhere reach this fragment's handler. Nothing reaches it after `onDestroy`. The loading footer shows while paging and the end footer shows once paging ends.